The export/import list adapter no longer matches the handler base class. The base class now exposes a title, a status message with a success flag, and separate help texts for export and import. The adapter still asks for the old description, status, primary help URL and secondary help URL, so the list screen cannot be built. The rows should show each handler's title and last status, hide the status icon after a successful run, and offer the help text that fits the current mode.

Right now getView casts each item to ExImportBase. It fills the description text from getDescription() and the status text from getStatus().getText(). It hides the status icon when getStatus().isOk() is true. For the help button it first hides the button, because views are reused, then shows it with getPrimaryHelpUrl() in mode 1 or getSecondaryHelpUrl() in mode 2 when that value is non-null. None of these methods exist on the reworked base class. It offers getTitle(), getStatusMessage() returning a Message2, getHelpText() for export and getImportHelpText() for import, both null by default.

I'm mapping the adapter straight onto those names. The description becomes getTitle(). The status text comes from getStatusMessage().getText(). The icon check uses isSuccess() on the Message2. I'm assuming isSuccess() is the counterpart of the isError() that DataExchange already calls, but that still needs a look in Message2. Mode 1 uses getHelpText() and mode 2 uses getImportHelpText(), which keeps the existing primary/secondary split. This assumes mode 1 is export and mode 2 is import; I should confirm that where the adapter is created. I'm keeping the reset of the help button to GONE and the null checks, because both new help getters return null when there is no help.

showHelpButton now receives help text rather than a URL, so I'll check what it does with the string. It probably needs to show the text instead of opening a link. A test should check three things: the title and status text appear in the row, the icon is hidden only when the status is a success, and the help button shows only when the getter for the current mode returns non-null.